When a user is signed in to Last.fm and likes a song from its menu in a local playlist, nothing reaches Last.fm. The song is marked liked locally and synced to the account, but it is never loved on Last.fm. Liking from the song menu should behave like liking anywhere else: while a Last.fm session is held, the song should show up as loved on Last.fm under the signed-in user.

Today the song menu's Like action in ModalSheet toggles the song itself. It calls toggleLike, updates the row in a database transaction and, when syncUtils is present, calls syncLikedSong. It never touches Last.fm. The app already has a like routine, MultiActionFunction0 case 9. It stores the toggled song, sends an online song's like to the account and, while Last.fm is on with likes synced, loves or unloves it there. I'd rather reuse that than copy Last.fm calls into the menu. It needs a SettingsViewModel for the Last.fm client and a State of LastFmSettings. No setting turns Last.fm or its like sync on, so I'll treat a held session key as both flags and read it lazily inside the State, so a sign-in made after the menu opens still counts. SettingsViewModel has to become resolvable through RouteScreens.viewModel, which means adding it to ViewModelComponentImpl's keyed names and building it from the Last.fm user-source provider.

The test should run against a fake Last.fm server. It signs in through the settings screen, gives "First Light" the artist Ann, then likes the song from its menu in the local playlist. It waits until the server lists "Ann - First Light" as loved for ann_listens. Afterwards it must sign out, clear the API root property and stop the server, so later tests don't inherit the session.